The test for a like notice from several people does not check the real flow. It hand-builds the notice, its feed id, its poster count and its summary text straight into the stub server. So it passes even if the server never turns actual likes into a grouped notice. What is wanted is a test where several readers really like the diary and the app then shows one notice for it. That notice should name the latest liker, say that 3 people liked it, and open a list of all the likers.

Right now aLikeBySeveralOpensTheListOfThoseWhoLiked fakes the result it claims to test. It adds two users to diary.likedBy and builds a notice map by hand. It casts into the "feed" and "poster" sub-maps to set the diary id and a count of 2, then stores the notice with the summary "小红等2人赞了你的日记". The test only waits for a row whose tv_content holds the diary text. Then it checks that the likers dialog shows "2人". None of this shows that a like made on another phone turns into a notice or updates likedBy. It needs @SuppressWarnings("unchecked") only because of those casts.

I want real likes to drive the scenario. LiveRoomTests.fromPhoneOf already calls an endpoint as some other user. So for three readers, 小红, 小刚 and 小明, I call "old-timing/learning-feed/like-feed" with "feedID=" plus the diary id. The stub's like-feed handler then probably has to add the liker to diary.likedBy and write or merge a LIKE notice for the diary's owner. I still need to check that in the stub server, along with how repeated likes on one feed get grouped. This is the change outside the test that makes it pass. The hand-built notice and the casts go away, and so does the suppression.

The assertions follow the grouped notice. The row to look for is the one whose tv_name_like_title reads "小明", the most recent liker. That assumes the grouping shows the latest name, which the stub must do. Its tv_title_like_title should read exactly "等3人赞了你的日记". I grab the row once after the Await and reuse it for the click. Clicking the name should open the dialog. Its list should grow to diary.likedBy.size(), which now comes from the server and not from the test. Its count text should start with "3人".

Edge cases worth keeping in mind: the count has to be 3, not 1 or a notice per like, so three separate rows would fail the lookup or the title check. Order matters too, because if the stub kept the first liker the "小明" lookup would never resolve and the Await would time out. The name and title checks pin down both the merging and the ordering.